The tile-map readers and the log query filter use cryptic local names such as `l`, `as`, `cd` and `isTileed`, which make the code hard to read and review. Rename these locals to descriptive names that say what they hold, so future maintainers can follow the tile-map building and range parsing easily. Behaviour must stay exactly the same. This is a readability cleanup only.

In CompactV2TileReader's tile-map method, `l` holds the Location of the request. It starts from c, r, w, h and, when `grid` is true, is replaced with a Location sized from endCol - startCol + 1 and endRow - startRow + 1. `as` is the list of per-cell flags: 0 when the decoded tileSize is <= 0, otherwise 1, which also sets `available`. Both names give no hint of their role. I'll rename them to `location` and `tileMapData`. That matches the sibling file-based reader, which already uses `tileMapDataList` and `requestLocation`. In that reader the misspelled `isTileed` becomes `hasTiles`, which is what its inline comment already says. In LogQueryFilter, `cd` is the result of splitting a range on "-", so `bounds` fits.

I'm not extracting helpers or restructuring the loops. The goal is naming only, and a larger refactor would risk changing the offset arithmetic. Every rename is local to one method, so the only thing to check is that each use is updated consistently, including the initial capacity of the ArrayList and the TileMap constructor arguments. The existing tests for tile-map reading and range parsing should pass unchanged. If coverage is thin, a useful check is that a grid request yields the same location dimensions and the same 0/1 flags as before.